A server URL saved with a trailing slash only works because each caller strips the slash before appending its own path. The config request and the weather requests each do this on their own, and a new caller could forget. Every consumer should get the server URL without trailing slashes, with the cleanup done in a single place.

Right now `getServerUrl` returns the stored `KEY_SERVER_URL` setting unchanged, falling back to the `launcher.server` system property. The config fetch and the three `WeatherManager` builders (forecast 5/3, daily, current) each call `replaceAll("/+$", "")` before joining their path. This is duplicated, and any other caller of `getServerUrl` probably receives the raw value with the slash, which would give a double slash in the URL. I'll do the normalization inside `getServerUrl` and drop the per-call copies. Storing a cleaned value when the setting is saved would miss the system-property fallback and values already stored, so trimming on read is the better choice.

The config fetch uses a `server` variable. I need to check that it comes from `getServerUrl` and not from raw input. Otherwise removing its strip changes behavior. The regex strips any number of trailing slashes. An empty string stays empty. A value of only slashes becomes empty too. A test should cover values with none, one and several trailing slashes, a value from the system-property fallback, and the URLs built from them.